Several members of SceneManager have names that say nothing about what they do, and that makes the scene code hard to follow. In the Rome Arena stage, `ammo` holds the number of gladiator revivals left. `setSceneState` changes the state of one sprite, not the scene's. Other fields and methods have the same problem: `hasSave`, `exitRequested`, `offsetB`, `setSceneValue` and `adjustScene`. I want these renamed to match what they actually hold or do, and every caller updated to use the new names. Behaviour must stay exactly the same.

BonusScene runs the arena stage. In the constructor it sets SceneManager.ammo to 20. The stage-6 loop reads that counter in four places: to decide whether another gladiator can revive, to set spawnTimer after a rise, to compute walk speed as 1 + (20 - ammo) / 7, and to end the stage when nothing is busy and the counter reaches zero. The counter is also drawn at the top centre of the screen. The header comment already explains that each revival takes one from it. So the value is a count of revivals remaining, and "ammo" names something the stage does not have. Every manager.setSceneState(id, state) call passes a sprite index, such as 0 for lee, 1, 3 for the rising sand, 8 for the hit effect, or 2–7 for gladiators. The method itself first compares sprites[id].state with toState. It changes a sprite's state, not a scene's.

The cause is only naming, and the names are shared across scenes through SceneManager. The fix therefore has to happen in SceneManager and reach every scene that uses these names. I'll rename ammo to revivalsLeft and setSceneState to setSpriteState. While I'm there I'll fix the other misleading names in SceneManager. In MenuScene, hasSave is set to round < 3, so it becomes moreRounds. GameOverScene waits on exitRequested before the climb, so it becomes climbStarted. offsetB is the slide offset of the result image, so it becomes resultOffset. setSceneValue forwards to each scene's handleKey, so it becomes handleSceneKey. adjustScene forwards key releases to scenes 5, 9 and 12, so it becomes handleSceneKeyRelease, and those scenes' adjust methods become handleKeyRelease.

I could leave ammo alone and add a comment. That would help only the one file and would keep the confusing field name for every other reader. Another option is a getter or wrapper around the field, but the other statics are plain public fields. A rename keeps the style consistent and changes no behaviour.

No value, comparison or call order changes. The constructor still sets lives to 3 and the counter to 20. The speed formula still uses 20 as its base. The HUD still draws the same field at 88, 4. setSpriteState still returns early when the sprite is already in the target state, so the repeated calls in update stay no-ops. The reset line in SceneManager that zeroes the statics also has to use the new names. The same applies to the comment in BonusScene's header.

Other files need changes too. GameOverScene and MenuScene call setSceneState, GameOverScene reads exitRequested and MenuScene sets hasSave. Every other scene probably calls setSceneState as well, and scenes 5, 9 and 12 define adjust. Whatever code reads hasSave to decide whether to show another round needs a look, and so does the canvas code that calls setSceneValue and adjustScene. The compiler will catch any missed field or method reference, so a clean build is the main check. Comments and strings that mention the old names need a text search.

Tests should confirm that nothing changed in play. In the arena, the counter starts at 20 and drops by one per revival. Gladiators speed up as it falls. The stage ends when it reaches zero and nothing is rising, and the on-screen number matches it. In the other scenes, sprite state transitions, the climb start, the round-continuation flag and the result-image slide should all still happen at the same moments.